In the delivery address editor, a user who picks "Самовывоз" (pickup) after the location permission has already been asked gets no way forward. The app cannot ask again, so pickup location stays unusable with no explanation. When pickup is chosen again in that state, the app should offer a dialog that sends the user to this app's system settings page, where the permission can be granted. Otherwise these users are stuck.

Today, switching to pickup probably triggers a runtime location permission request. Once that request has been answered, Android may not show it again, so tapping "Самовывоз" a second time probably does nothing visible. That is the gap. The fix is to notice that the permission was already requested and not granted. In that case the editor fragment shows a confirmation dialog under the tag "location_settings". Its positive button starts an activity with Settings.ACTION_APPLICATION_DETAILS_SETTINGS for this package. I use a DialogFragment hosted in the editor fragment's childFragmentManager rather than a bare AlertDialog, so it survives configuration changes and can be found by tag. I still need to look at where the permission result is handled now. The "already asked" state has to come from that result or from shouldShowRequestPermissionRationale, not from a guess. The first tap must still show the normal system prompt.

For the test, I add SC-24 to DeliveryAddressEditorTest. It opens the editor and taps "Самовывоз", "Курьером", "Самовывоз" to simulate the first request and then returning to pickup. It idles briefly and finds the dialog by tag in the last fragment's child manager. It clicks BUTTON_POSITIVE and asserts that the next started activity's action is the app-details settings action. The strings and layout for the dialog also need to be added.